The configuration overlay no longer lines up with the classes it draws from. The reel, the balloon sprite, the config matrix, the tackle and the hook have all moved to a new set of accessors, and the touch handler and rod code have already followed. This overlay still calls the old ones, so it no longer builds against them. It also risks placing the depth rectangle and balloon against a different reference height than the one touch input uses. It should draw and label exactly as before, using the same reel measure as the rest of the config screen.

Today the overlay takes the reel's height from the render cache and subtracts `selectedLenza.getId()` to get `realY`, flipping a depth into a screen row. The comment gives the example of height 500 and id 120 giving 380. The touch handler does the inverse with the same reel value, and it is moving to the reel's length. If the overlay kept a different accessor, the two directions would stop agreeing and a tap would map to a different depth than the one drawn. So I switch the overlay to `getLengthInt()` as well, which is also what the rod uses for its spool position.

The rest follows the same API move. The balloon sprite no longer goes through `setVisible`. Like the rod's secondary sprite, it is now set up with `setScalingEnabled(true)` while filtering stays off, and I reword the constructor comment to match. The draw gate keeps its null check on the render cache, but it asks the config matrix `syncValues()` in place of `isReady()`, as the rod already does with its helper. I should confirm that call has no side effect that matters when it runs on every frame. The title, title colour and total-weight labels take the tackle's new status and weight text. The float weight label keeps its shape: when the hook reports enabled it shows the localized prefix plus the hook's formatted level, and otherwise it falls back to the fixed message. Only the names of the presence check and the value change, not the branch.

Other callers of the old reel, tackle and hook accessors may still need updating, so I'll search for them. A test should do a round trip: draw a line at a given id and feed the resulting y back through the touch handler's mapping to get the same depth. It should also check that the weight label shows the fixed message when no hook is enabled, and that nothing draws while the matrix is not synced.